The test helper that repeatedly checks a condition until it holds sits in the trading test helpers, yet screens outside trading need it too. The home tab test, for one, waits for the small-cap board index text. So non-trading tests depend on a trading class just to wait for a screen to settle. We want one general wait-for-condition helper at the shared activity level, and every screen test should wait through it. The trading-specific helpers for reading text, picking stocks and placing orders should stay where they are.

Right now every screen test calls TradeWait.until with a lambda and relies on it to run until the condition is true. Those conditions cover a text view's contents, a list adapter's count, the latest toast, a model field such as margin.qty, and a captured next-started intent. TradeWait lives in the jy.activity package. It probably works by idling the main looper between checks, so that asynchronous responses get delivered. The trouble is only where it lives. MainTabActivityTest, which is a home screen test, borrows it too, and nothing about "wait until this holds" is specific to trading.

I'll put a ScreenWait class in com.fennovik.android.phone.activity and switch the until calls over to it: collateral transfer, margin trade, the margin quote screens, the holdings query, warrant exercise, repo buy and the main tab. TradeWait keeps texts, pickStock, order and next, because those really are trading helpers. Files that still use them will import ScreenWait, and those outside TradeWait's own package will import both classes. I'd rather not just widen TradeWait's visibility, since that would leave the home test tied to trading code. Whether TradeWait.until is removed or kept as a thin delegate still needs a look at its remaining callers, including the files I haven't changed yet.

ScreenWait has to behave exactly like the current wait, with the same looper advancing, the same timeout and the same failure on timeout. Otherwise conditions on background-updated state, like holding quantities or the next[0] intent capture, could turn flaky. The existing tests are the main check here, since they should pass unchanged. A small test that a never-true condition fails instead of hanging would also help pin the timeout down.